Several protocol response classes, including SGetQGCAnchorGiftCountRsp, build on serialization types and methods with unclear names (`e_2`, `f_2`, `g_2`, `a`, `b`) rather than the named Jce library types. They should use the standard Jce struct and stream types so they are readable and consistent, without changing the wire format.

Today SGetQGCAnchorGiftCountRsp extends `g_2`. Its readFrom takes an `e_2` and fills `list` through `a(cache_list, 0, false)`. Its writeTo takes an `f_2` and writes `list` under tag 0 only when it is non-null. I want it on JceStruct, with readFrom taking a JceInputStream and calling `read`, and writeTo taking a JceOutputStream and calling `write`. Tag 0, the optional flag, the shared static `cache_list` and the skip-on-null behaviour all stay exactly as they are. The item type QGCAnchorGiftCountItem lives in com.tencent.jaltalor.live.protocol.JaltaLorGift, not this class's package, so it needs an explicit import.

A blind rename of `a` and `b` won't work. In SGetAllGiftListRsp, `b` reads a string and becomes `readString`. In SGetActOpsRankRsp, `b` reads a struct and becomes `read`. So I have to map each call by what it reads. The sibling response classes get the same treatment, and the remaining protocol classes still need a check. A test should round-trip a populated list and confirm that a null list writes nothing under tag 0.